The message mapping code no longer lines up with the renamed message models. The domain photo and audio messages now call their file fields photoFile and audioFile. MessageInfo exposes isIncoming. The raw highlight info uses messageId and text. The raw security data uses security. The custom-message conversion is called on the raw message itself. As a result, the mappers between wire objects and domain messages no longer build. I want them to compile against the new names and keep mapping exactly as before, with no change to what any message turns into.

Today these mappers turn raw wire objects into domain messages and back. toPhotoMessage fills photoId and albumName with "" when absent and sets photoSizes to null. toAudioMessage sets audioInfo to null. toCustomUserMessageRaw builds a SoulNotificationHighlightInfoRaw with highlightMessageId and highlightText, but only when at least one of them is non-blank. toSecurityEventRaw passes securityType into SecurityDataRaw. mapToMessage and toUserMessage call a free function toCustomMessage(raw, status, info). mapToMessage builds MessageInfo(incoming = isIncoming).

The cause is a rename across the models, not a logic fault. SoulNotification now holds highlightMessageId, highlightText and text, and its raw highlight info holds messageId and text. MessageInfo's only field is isIncoming. The custom-message mapping elsewhere is written as extensions on CustomUserMessageRaw. The photo and audio domain classes and SecurityDataRaw probably have matching renames that I should confirm when I open them. Every one of these breaks a named argument or a call here, so I follow the new names at each site.

For MessageInfo I pass the value positionally. It has one Boolean parameter, so the call stays unambiguous and no longer depends on the parameter name. For custom messages I switch both call sites to messageRaw.toCustomMessage(status, info) rather than add a free-function wrapper. The extension is already the single entry point, and a second one would drift. I leave the null-to-"" defaults, the null photoFile and audioFile, and the blank check on the highlight fields exactly as they are. The highlight values in toCustomUserMessageRaw already come from the notification's highlightMessageId and highlightText, so only the raw constructor's parameter names change.

The edge cases are the ones the comments promise, and I must not disturb them. When both highlight fields are blank, the highlight object stays omitted rather than becoming an object of nulls. For SecurityDataRaw, incoming is decided by comparing senderId with currentUserId through equals, so a null currentUserId still marks it incoming. Any Throwable during mapping still becomes InvalidMessage. Beyond this file, the contact request and take-down mappers follow the renamed contactRequest and takeDownState fields. The retrofit parameter renames in MessagesApi should not affect callers that pass arguments positionally, but named callers need checking.

Tests should pin down the following. A photo raw with a null photoId and albumName maps to "" with photoFile null. An audio raw maps with audioFile null and its duration kept. A SoulNotificationMessage with blank highlight fields serialises without highlight info, and with one field set the values land in messageId and text. A security event keeps its type under security. mapToMessage sets isIncoming to false for a SecurityDataRaw from the current user and true for one from someone else. A CustomUserMessageRaw still goes through the custom mapping and comes out SENT.